The stored news entity keeps only the core article fields: id, category, date, title, description, detail, image and video URLs, and link. Some data the app receives for an article is lost, most visibly the genre group list, along with a second detail payload and a webview value. We want each stored news row to keep these three values so they survive a round trip through the local database and can be read back from the cached article.

Today the News entity has ten persisted fields, and its full constructor takes them in column order, ending with link. NewsDao creates the table with LINK as the last column, binds ten values, and reads cursor offsets 0 through 9. Because nothing stores genre_group, a test that fetches top news and expects the stored row to return the raw genre group JSON (for example ["1","3"]) through getGenreGroupBlob cannot pass. I am adding three nullable String fields to News: genreGroupBlob, detail2Blob and webview, with getters and setters. I am appending them to the end of the full constructor, because the constructor comment says argument order is the column order a reader follows.

The DAO has to agree with the entity. It needs Properties at ordinals 10 to 12, three TEXT columns after LINK in the create statement, binds at indexes 11 to 13 in both bind methods, and three more cursor reads in readEntity. I keep the values as opaque strings and do not model them as typed fields. The repository already uses Moshi with a GenreGroupAdapter, so it can turn the blob back into a list when needed. Nulls stay unbound, the same as the other columns. Every other caller of the full constructor probably needs updating, and existing databases still need a look to see whether a schema bump or migration is required. The test should check that a cached row returns the exact genre group JSON.